While the awards screen is open, incoming chat messages disappear for the rest of the app. The screen swallows the new-message broadcast, so other receivers never record or count it. Chat messages that arrive on this screen should still be handled normally and show up as unread, and the screen should keep reloading its list on the relevant "admin" notification.

MyAwardsActivity registers RefreshNewInfoBroadcastReceiver for EMChatManager's new-message broadcast at priority 10. In onReceive it calls abortBroadcast before it even looks at the message, so every ordered new-message broadcast stops there, even when refreshInfo decides nothing needs reloading. That is why lower-priority receivers, probably the ones that store messages and update unread counts, miss everything while this screen is registered. I'll remove the abortBroadcast call but keep the priority, so the screen still sees the message first, and update the registration comment to match. Aborting only when the message is an "nt" 11 admin notice is another option, but I have no evidence that other receivers should skip those notices, so passing everything on is the safer choice.

Since refreshInfo runs for every message, I also want it to bail out when the "admin" conversation exists but is empty, because getLastMessage there is not something to rely on. The test should log in, wait until the chat library reports it is logged in, open the awards screen, post a group message from another user, and check that the local unread count reaches 1.